The event that makes the shelf tab leave clean mode is currently named UnusedMarkerA. That name wrongly suggests the event is dead code, and it invites someone to delete it. The bus event types need names that say what they do, so readers can follow the event flow and don't remove live code by mistake.

TaskFinishObserver listens on the bus and ignores everything except UnusedMarkerA. When that event arrives, it looks up the R.id.finish TextView on its fragment and calls callOnClick, so it does the same thing as tapping finish. The class is clearly in use, so the "Unused" name is wrong. It is one of a set of placeholder marker names (UnusedMarkerB and UnusedMarkerD are in ShopEventConsumer too) that all need meaningful names. I'm replacing it with EndShelfCleanEvent, documented as asking the shelf tab (FirstFragment) to end clean mode the way its finish button does. I'm not adding a field or a generic event with a type code. A distinct empty class keeps the existing instanceof dispatch unchanged.

The behaviour stays the same. The import, the instanceof check and the comment in this observer change, and anything that posts the old marker has to post the new class. I still need to check who posts it and whether any old marker classes should be deleted. A test should post EndShelfCleanEvent and check that finish's click handler runs, and post another object and check that it doesn't.